The ButterKnife binding classes, including the one for the tablet channels list fragment, call helper classes named `butterknife.a.b_2` and `butterknife.a.c_2`. They also import `RecyclerView` from the old `android.support.v7` package. Neither name lines up with the ButterKnife and AndroidX libraries the project is moving to, so these bindings do not resolve against them. They are also hard to read. The bindings should use ButterKnife's regular helper API and the AndroidX `RecyclerView`. Every field lookup, cast and click forwarding must behave exactly as it does now.

The `ChannelsListFragment_ViewBinding` constructor looks up a set of views from `source` and assigns them to fields on `target`. Each lookup carries a descriptive string such as "field 'filterTitle'". For five of them (`filter_btn`, `close_filter`, `filter_all`, `filter_online`, `filter_fav`) it also does three more things. It keeps the view in a field such as `filterBtnClickView`. It installs a listener, an anonymous `b_2` subclass whose `doClick` forwards the tapped view to `target.onViewClicked`. That lets the fragment tell the views apart by id. The helpers are `c_2.a` and `c_2.b`, and what each overload does is unclear from the names alone.

The need comes from the dependencies. These helpers and the listener base sit in a package that the ButterKnife artifact we want to build against probably does not provide. `android.support.v7.widget.RecyclerView` belongs to the support library, not AndroidX. The same pattern appears in the other binding classes, such as `ContentItemViewHolder_ViewBinding`, `WarningWifiFragment_ViewBinding` and `SettingsDownloadsActivity_ViewBinding`. So this is a project-wide rename, not a fix local to one class.

I read each call's meaning from its arguments and the descriptions it passes:
- `c_2.a(source, id, desc)` returns a plain `View` that is then reused, so it maps to `Utils.findRequiredView`.
- `c_2.a(view, id, desc, Class)` casts an already-found view, so it maps to `Utils.castView`.
- `c_2.b(source, id, desc, Class)` finds and casts in one step, so it maps to `Utils.findRequiredViewAsType`.
- `b_2` is the click base with a `doClick(View)` hook, so it maps to `DebouncingOnClickListener`.

The two `c_2.a` overloads share a name, so I must map by argument list, not by name. In `ContentItemViewHolder_ViewBinding`, the three-argument form assigns `firstItemElement` directly. It still becomes `findRequiredView`, because that field is an untyped `View`.

I am editing the binding classes in place rather than removing them and relying on the annotation processor. They are checked in and some carry hand-written comments, such as the one about passing the clicked view on. Regenerating them would change their shape and drop those comments. Keeping thin shim classes under the old names is another option, but it would keep the unreadable API alive. Direct replacement keeps every id, description string, field assignment and listener body unchanged. Only the callee names and imports change.

Edge cases: each `doClick` override must still compile against the new base class. I expect `DebouncingOnClickListener` to declare `doClick(View)` as its abstract hook, but I will confirm that against the library version in use. The cast targets, including `NosTextView`, `LinearLayout`, `ImageButton`, `ProgressBar` and `RecyclerView`, must stay the same. `RecyclerView` must now resolve to the AndroidX class that the layouts actually inflate; otherwise the cast fails at runtime. The `unbind` method and the rest of each class still need a look. Any leftover reference to `b_2`, `c_2` or the `android.support` package there has to go too. Beyond the files I am touching, I need to grep the whole project for `butterknife.a.` and `android.support.v7.widget` so that no binding class is left behind.

For tests, compiling the project is the first check. Beyond that, I need a test that inflates this fragment's layout and binds it. It should assert that each field is non-null and of the expected type, and that clicking each of the five views reaches `onViewClicked` with that view. It should also check that a second click in quick succession does not fire twice, if the debounce is meant to be kept. Finally, it should check that after `unbind` the fields are cleared and the listeners detached.